On the Report Incident form, a photo picked from the gallery is lost if the device is turned before the tip is sent. After rotation the form still shows the photo as attached, but the tip that goes out has no media and nothing is uploaded. A user who sees the photo on the form reasonably expects it to arrive with the report. Instead the evidence is silently dropped. A tip sent after a rotation should carry the same media the form shows, and that media should upload just as it does when the device is not turned.

Today `ReportTipActivity.onSaveInstanceState` saves only two things: the media indicator's own state and `submittedTip`. `onRestoreInstanceState` restores the same two. The photo the user picked lives in `tipBuilder`, and nothing saves it. When the activity is recreated with a fresh builder, the indicator still shows one picture while the builder holds none. Pressing send then builds a tip with empty media. That mismatch between what the user sees and what gets sent is the whole bug.

The fix belongs where the existing state handling already is. On save I put the builder's current media, `tipBuilder.build().media`, into the bundle as a parcelable array list under a new key next to `TIP_INSTANCE_STATE_EXTRA`. On restore I hand it back with `tipBuilder.setMedia`. I could instead rebuild the media from whatever the indicator restores. But the indicator is a view concern, and the builder is what actually gets submitted. Saving the builder's own list keeps the tip's data independent of how the view stores itself. I will extend the comment there so it says why media is kept alongside the submitted tip.

There are a few points I still need to check. `onRestoreInstanceState` runs after `onCreate`, so anything `onCreate` puts into the builder is overwritten by the restored list. That is what I want, but I should confirm `onCreate` does not add media from the intent that should survive. `getParcelableArrayList` returns null if the key is missing, for example with a bundle saved by an older build. I need to look at how `setMedia` handles null before relying on it. Building the tip only to read its media during save is probably harmless, but I should confirm `build()` has no side effects.

The test class needs a second scenario, and that affects its setup. `SubmitTipJobTest` shares one server through a static `@ClassRule`. The upload wait reads the first stored tip and expects exactly one media item. With two tests against one shared server, the second test could see the first test's tip. So I move to a per-test `@Rule` so each test starts with an empty server. I also pull the gallery steps into a `pickPhoto` helper and the upload wait into `awaitPhotoUploaded`, so both tests share them. The wait now takes the notification manager from `AppHost.app()` instead of from the chat activity. That way the helper needs no activity argument, and the chat's picture-indicator assertions stay in the original test after the wait.

The new test, `photoPickedBeforeTurningGoesWithTip`, goes through sign-in, the home card, the consent dialog and the tip grid. It then builds the form itself with `Robolectric.buildActivity` from the intent the grid started, so it controls the form's lifecycle. After `pickPhoto` it pauses, stops, saves into a `Bundle` and destroys the form. It switches qualifiers to landscape and sets up a new form from the same intent and that saved state. This is the real recreation path, not a fake one. It then types the description and scrolls with `SafetyDevice.drag`, because the send button may sit below the fold in landscape. It taps the button and runs started services.

The test has to pin two outcomes. First, the next activity is `ChatActivity`, which shows the tip really went out. Second, `awaitPhotoUploaded` sees the server holding the tip with exactly one media item and no remaining photo notification. Without the restore, the server would hold a tip with zero media and the wait would never finish, so the test fails on the current code for the right reason.